The test that saves a change whose second date was picked on an already-changed day and then cleared repeats the setup of the test just before it. I want one test covering the realistic flow: the save is rejected with the warning, the user corrects the same open screen by clearing date 2, and the save then goes through.

Right now cambioWithAChangedSecondDateClearedIsSaved starts a fresh Cuadrante with start(2), saves a first change for "Ana" and opens a second CambioDia, all of which the preceding test probably already does. That test stops after asserting the cambio_sobre_fecha1 toast, that `second` is not finishing, and that only one change is stored. A separate test never shows that a screen which has already refused a save can recover. So I'll delete the standalone test and continue the earlier one on the same `second` activity: call fillChange with "Luis", 12, 1, 10, 1, then borrarFecha2(null), click lbl_guardar, and assert that `second` is finishing and that getCambiosDia now returns 2 entries.

One thing needs checking. fillChange has to overwrite the fields left from the rejected attempt, not just add to them. The test should pin down that clearing date 2 removes the conflict, so nothing from the earlier attempt blocks the save.